A DirectoryResponse that has been serialized and read back cannot take result data: adding to it or reading it back fails because its data map is missing. A deserialized response should keep its code and message and start with an empty map that can be used again.

DirectoryResponse implements Serializable, but its result data is not written out, so the field is probably transient. It is normally set up when the object is constructed, and default deserialization skips constructors, which leaves the field null. The code and the message still come back, since the message is looked up from the code and locale. Any later call to addResultData or getResultData then hits a null map. One option is to null-check the map inside every accessor, but that spreads the fix across many methods. Another is to serialize the map, but it can hold things like exceptions that may not serialize cleanly. I will instead add a private readObject that calls defaultReadObject and then sets data to a new, empty TreeMap<String, Object>.

A deserialized response therefore has no result data until new entries are added, which fits the intent that the data does not travel. I still need to check whether any other transient fields need the same treatment. The test should write a DirectoryResponse(209) and read it back. It should then check that the message is still "The password has expired." and that a value added under "response.DESCRIPTION" can be read back.